The material tools screen's export history should follow live workspace updates with the same rule the initial load uses: records with a blank purpose are left out. Today that filtering collector cannot be wired into the view model, so the on-load and live behaviour can drift apart.

ExportFilterCollector already does the right thing in outline. For each WorkspaceSnapshot it finds the project whose id matches the current state's projectId and returns early if none matches. Otherwise it copies in that project's exports, keeping only those whose purpose is not blank. But the class is file-private, so the view model cannot register it. It carries an unused type parameter T. It also writes a field named exports, while the load path (now LoadedStateBuilder) fills the history field under the name records. I'll make the class internal, drop T, and write records so both paths set the same field.

For this to compile, MaterialToolsViewModel's mutable flow has to become internal. The init block's repository.changes.collect call should use this collector instead of WorkspaceChangeCollector. A test should emit a snapshot with mixed blank and non-blank purposes and check that only the non-blank ones reach records. It should also check that a snapshot without the current project leaves the state untouched.